Code across the app still reaches the application singleton through FastingApp.getInstance(), a Java-style getter call. Callers, including the calorie calculation in CalorieCalculator, should read it as the Kotlin property FastingApp.instance instead. That keeps the app consistent now that the singleton is accessed as a property.

In CalorieCalculator, the application context is fetched three times through FastingApp.getInstance(). It is used for AppSettings.get when deciding whether to honour the calorie goal. It is used for SettingsStore.getInstance(...).isEnabled() before storing a value. It is also used for TaskRunner.execute with DayCalorieUpdateLambda. Callers are moving to the property form FastingApp.instance. Other files such as FastingStateCheckAction, GenderSetActivity and CalorieSummaryViewModel are being updated the same way, so this file has to follow or it will stop compiling once the getter form goes away. I'm swapping each call site one-for-one. That is simpler than caching a local context, and it keeps the logic identical: the same goal check, the same storeValue gate and the same measurement fields.

There are no behavioural edge cases, since the instance returned should be the same object. I still need to search the rest of the project for remaining getInstance() uses on FastingApp. A compile is the main check. An existing calorie-calculation test, if there is one, should pass unchanged.